The collection screen's "取消成功" toasts call `ToastUtils` through a method with an unclear name, `UedKIeZ`. The same call appears across the app, so it is hard to tell what kind of toast is shown. These calls should use the utility's standard, readable short-toast call. The toast text and the rest of the behaviour should stay the same.

`UserCollectFragmentViewModel` has two cancel-success paths. The bulk path calls `refreshPageData()` and then toasts "取消成功". The single-item path sets `resultLiveData.value = position` so the caller can drop that row locally, and then shows the same toast. Both use `ToastUtils.UedKIeZ`, and nothing about that name says what it does. I am switching both to `ToastUtils.showShort`, the library's short-toast call. I am not wrapping it in a project helper, because that adds indirection for no gain. Other code already calls utilcode methods by their plain names, such as `ThreadUtils.runOnUiThread`. I leave the order of the refresh, the LiveData post and the toast as it is.

The same rename has to go everywhere `ToastUtils.UedKIeZ` is called. The similar unclear calls on `ThreadUtils` and `KeyboardUtils` also get their readable names, and the `ViewIds` import in the float window changes as well. I still need to search for any remaining calls. A test should check that each cancel path shows a short toast reading "取消成功". It should also check that the single path still emits the adapter position and the bulk path still reloads the page.